Resource limits written with a unit (the 'nn kb' form) come out wrong once the scaled value exceeds what an int can hold, so a large memory or size limit can turn into a garbage or negative number. Such values should be read back correctly.

The property reader first tries Integer.parseInt on the whole value. If that fails and the value has a number and a unit, it maps the unit to a multiplier (an unknown unit throws NumberFormatException) and returns Integer.parseInt(c[0]) * units. That multiplication is done in int arithmetic, so a modest number times a large multiplier silently wraps around, and the method's int return type has no room for the correct result anyway. One option is to detect the overflow and throw, but that would reject real configurations. So I widen getIntegerProperty to return long and parse the numeric part with Long.parseLong, which makes the product long. I keep the name so callers stay familiar.

Every caller now gets a long. Any that stores the result in an int will no longer compile and has to be widened, or it will narrow and lose the benefit, so each one needs a look. A test should check that a unit value whose product exceeds Integer.MAX_VALUE comes back exact and positive. It should also check that small plain and unit values are unchanged and that an unknown unit still throws.